The binding classes call data-binding internals by unclear names: the mapper fields `DataBindingUtil.a` and `sMapper`, and `ViewDataBinding.A0`. They also pass constructor and bind arguments in an order that does not match the public API. Each `bind(View)` should use the documented public entry points, so the classes read clearly and stay maintainable.

Today `WalletListBinding.bind` reads a `DataBinderMapperImpl` from the opaque field `DataBindingUtil.a`, which some sibling files spell as `sMapper` or `b_2.a`. It then calls `ViewDataBinding.A0` with the layout id first, the root view second and a null component last. The constructor passes `super(1, root, o)`, so the count comes first and the component last. Neither name says what it does, and this file's mapper read already matches several of the other binding classes, which also use `DataBindingUtil.a`.

I'll switch to the public shape: component, root, then count or layout. The constructor becomes `super(o, root, 1)` and the bind call becomes `ViewDataBinding.bind(null, root, R.layout.activity_wallet_list)`. The mapper read becomes `DataBindingUtil.getDefaultComponent()`, held as a `DataBindingComponent`, which needs that import. The comment already notes that the cast only holds when the root comes from activity_wallet_list. I'll keep the initialise-first local for consistency instead of dropping it. The same rewrite goes through every other binding class, and callers of these constructors probably need checking. A test should bind an inflated activity_wallet_list root and assert that it yields a WalletListBinding.